Several local names in the phone-specs scraping code are vague or misleading, which makes the matching and image-parsing logic harder to follow than it needs to be. The fields `index1` and `index2` don't say what they hold, and a variable named `srcset` actually holds the `data-src` attribute. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The phone-matching loop looks up `name` in `title` with `lastIndexOf`. It keeps the match position as `index1`, and `index2` as the count of characters after the match, computed as `title.length() - (index1 + name.length())`. Both values go into `PhoneBox`. Its `compareTo` orders boxes by the first value, then by the second. The numbered names hide that meaning, so I'll call them `start` and `trailing`. I'll rename the constructor parameters and the fields together, so the assignments and comparisons still line up. These are public final fields on a private nested class, so any other reads of them are probably inside this class. I still need to search for uses of `index1` and `index2` elsewhere in the file before renaming.

In the image loop, the local `srcset` is read from `absUrl("data-src")`, not from a srcset attribute. `dataSrc` matches the comment and the attribute. The fallback stays the same: when `src` is empty, `data-src` is used. Other files get similar renames, such as `parseId` in Phone and the view holders. None of them changes logic. The compiler will catch any missed reference. Existing tests should pass unchanged. It would be useful to have one test pinning the `PhoneBox` ordering, start first and then trailing, and one for the `data-src` fallback when `src` is empty.